The video playback activity is full of bare numbers whose meaning you have to look up or trust a comment for. The API-level check that picks between suspend/resume and pause/start compares against a raw 8. The skip button's visibility is set with 4 and 0. The range check on the status value from native code uses 3 and 0. These should read as named Android and status constants, so the code says what it means and cannot drift from comments. Behaviour must not change. The sibling PlayVideo activity needs the same treatment.

Right now onPause calls suspend() and onResume calls resume() when Build.VERSION.SDK_INT >= 8, and otherwise fall back to pause() and start(). PlayVideoDemo hides the skip button with setVisibility(4) and shows it with setVisibility(0). A comment is needed to explain that these are View.INVISIBLE and View.VISIBLE. StopPlayVideo also uses 4 and then, two lines later, View.GONE by name, so the file is inconsistent with itself. The argument check rejects statusVideo above 3 or below 0. I can't tell from the values alone which video states those bounds stand for.

The fix is a literal substitution. I'll use Build.VERSION_CODES.FROYO for 8 and View.INVISIBLE and View.VISIBLE for 4 and 0. Once the names carry the meaning, the explanatory comment can go. View and Build are already used in the file, so no new imports should be needed. For the range check I'll compare against StatusVideo.PLAY_VIDEO_OUT_CANCEL and StatusVideo.PLAY_VIDEO_IN. Before relying on them I still need to confirm they hold exactly 3 and 0. If they don't, the bounds silently change. I'm not going to redefine them locally, because the point is to have one definition that the native side and Java agree on.

PlayVideo gets the same edits, plus its @TargetApi(8) annotation becomes @TargetApi(Build.VERSION_CODES.FROYO). Since nothing should behave differently, a test should pin down the boundaries: values 0 and 3 are accepted, while -1 and 4 hit the error path. The button should be invisible unless visibleCloseButton is true, and it should end up GONE after StopPlayVideo. The API-level branch choice should stay the same on either side of level 8.